This activity, the screen that shows the "junk cleared" figure at the end of the initial start flow, calls its helpers through short names like `j.f`, `j.b` and `a0.e.b.e.a.R0`. It is unclear what these names mean. A reader has to chase each one to learn that it checks for null or picks a random value. We want these calls to read as the standard Kotlin runtime calls they are, so the screen can be reviewed and maintained. The screen should behave as it does now: the same random size choice, the same null checks, the same finish intent.

Right now `onCreate` sets `size` by passing the fixed float array 2.1F through 2.8F, along with a `d0.t.c.b_3` source, to `a0.e.b.e.a.R0`. It then shows that value in `tvSize` through `String.valueOf`. The null checks go through `j.b` on the looked-up `tvSize` view, and through `j.f` on the `permissions` and `grantResults` arguments and on the context and status in `openFinishScreen`. From how they are used, `j.f` is probably a parameter null check, `j.b` an expression null check, and `R0` probably picks a random element of the array. None of that shows at the call sites, and that is the whole problem.

I will point each call at the Kotlin standard library by its real name. `Intrinsics.checkNotNullParameter` replaces `j.f`, `Intrinsics.checkNotNullExpressionValue` replaces `j.b`, and `ArraysKt.random` with `Random.Default` replaces the `R0` call. I could add local wrapper methods with clearer names, but that keeps a layer of indirection the runtime already removes. Other classes use the same helpers, such as the exit dialog, the threat dialog, the notification observer and the review listener. They should move over the same way so the names stay consistent. The other remaining callers still need a look. The `d0.s.b.j` import goes, and the kotlin imports come in. `HashMap` stays.

The behavior must not change. `size` stays a float, so a pick like 2.4F still appears as "2.4". The status string is still the size, a space, and `finish_junk_cleared`, sent with type 14 to `FinishActivity`. A test should pin down three things. First, the shown size is always one of the eight listed values. Second, `tvSize` shows exactly `String.valueOf(size)`. Third, the finish intent carries that status and type. A null `permissions` argument should still fail at the parameter check.